PlayServiceInjector no longer matches PlayService. PlayService now declares its injected members under new names such as analytics, appNotificationManager, taskNotificationModelFactory, playTaskInteractor and scheduledNotificationUpdater. It also takes AppNotificationManager from app.notification in place of the old notification manager, and PlaybackService for the playback interactor. The injector still writes the old field names and uses the old types, so the service's dependencies cannot be wired and the build breaks. Each injector method should set the matching PlayService field with the correct type, so the play service and its reminder notifications work again.

Each static method in PlayServiceInjector takes a PlayService and one dependency, then assigns that dependency straight to a field. The field names it uses (playServiceAnalytics, notificationManager, screenState, taskManager, playbackState, taskReminderNotifier, and so on) are the old ones. PlayService now declares lateinit @Inject properties such as analytics, appNotificationManager, taskNotificationModelFactory, playTaskInteractor, scheduledNotificationUpdater, fullScreenIntentDecider and manageTaskUseCase. It also now types appNotificationManager as app.notification.AppNotificationManager and playTaskInteractor as PlaybackService. The injector still imports notification.NotificationManager and takes a PlaybackState, so every one of these assignments targets a member that no longer exists or has the wrong type.

The fix is to point each assignment at the current property name. Where the type changed, the parameter type changes with it. injectNotificationManager takes an AppNotificationManager, and injectPlaybackState takes a PlaybackService. The import moves to app.notification.AppNotificationManager. TaskReminderNotifier and ReminderServiceProvider make the same type switch, so the notifier and the injector agree on the manager type. I keep the public method names and their parameter order. The mapping between method and field is not always obvious from the names: injectSessionState fills fullScreenIntentDecider, injectMediaSource fills manageTaskUseCase, injectPlayerController fills scheduledNotificationUpdater, and injectStateStore fills trackMetadataUseCase. The generated component probably calls these by name, so renaming the methods would be a separate change whose callers need a look first.

Some targets I still need to confirm against the full PlayService declaration: stoppedPlayingTaskIdsContainer, taskContainer, taskRepo and trackMetadataUseCase. Some of those properties are not declared in the part of the class I am editing around, so I should check each name and type before relying on it. The methods for the scheduler factory and the wake lock manager assign fields whose names may not have changed. I should check them too rather than assume. Any other caller that passed a NotificationManager or PlaybackState into these methods will need the new types.

A test should build a PlayService and call every inject method with a distinct instance. It should then assert that the expected property holds exactly that instance. That pins down the method-to-field mapping, which is easy to get crossed because several method names do not match their fields. The test should also confirm that the AppNotificationManager handed to the injector is the same one TaskReminderNotifier's showNotification path uses through getNotificationModel and show.